The developer settings screen (version info, crash-log/tracking/verbose switches, the environment radio group and the save button) no longer builds against the current shared libraries and settings store. It should work with them again and keep behaving the same way.

There is also a real bug. When several settings are changed and saved together, some of them often come back with their old values after the app restarts. Every value on screen at the moment of saving should be stored before the app restarts at the splash screen.

Right now the activity imports things that have moved. ImageRouter, ThemeManager, AnalyticsAgent, ChannelUtil and SystemCoreInitializer are still pulled from the old lib.* packages. It uses MTZJZApplication.uuid and ChannelUtil.getChannelInfo(...).getBuildNo(). It also goes through DataStoreUtil.shared and reads isTrackingDisabled, isCrashLogEnabled and isVerboseLogEnabled off the stored record. The settings store is now reached directly as DataStoreUtil, and its record exposes privacy, enableCamera and h5Gid. The environment value now lives in HostEnvironment.getEnv() rather than ThemeManager. The build info is ChannelUtil.getBuildInfo(...).getBuild(), the uid comes from MTZJZApplication.getUid(), and showMessage now wants a context. The dialog version of this screen is moving to the same APIs, so I keep the two consistent. Because both files hit the same save pattern, the dialog's restart path probably needs the same look.

The lost-settings bug comes from how the screen is wired. In onCreate a coroutine on Dispatchers.IO runs collectLatest over DataStoreUtil.read. On every emission it copies the stored flags into trackingDisabled, crashLogEnabled and verboseLogEnabled, then sets the switches and radio group on the main thread. Setting isChecked fires the listeners, which write the same values back into the fields.

The save handler launches its own IO coroutine and reads those fields lazily, one per write. The first write, updateH5Gid, makes the store emit. The collector can then overwrite trackingDisabled, themeMode and crashLogEnabled with the old stored values before updatePrivacy, updateNetworkType and updateCameraConfig read them. Which values survive depends on timing, which fits "some of them come back".

I see a few ways to fix it. I could stop the collector while saving, or read the store once instead of collecting. That would drop the live refresh that the existing comments describe. I could also batch all four values into one store transaction, but I don't know that DataStoreUtil offers one, and adding it reaches beyond this screen. The smallest correct fix is to capture verboseLogEnabled, trackingDisabled, themeMode and crashLogEnabled into locals inside the click listener, on the main thread before the coroutine starts, and write those locals. I'll leave a short comment saying why the locals exist, since it isn't obvious that each write reloads the fields.

Edge cases: the environment is still written with the +1 shift, now as env + 1. A themeMode outside 0..2 still leaves the radio group untouched and is saved shifted as before. The read still happens on IO, with UI updates switched to Main through withContext. After the writes the screen still shows the message, sends an Intent for SplashActivity and calls exitProcess, so a test has to intercept the exit.

The test should start the activity on a fresh store and wait until the radio group has a checked item. It should check that the info text includes "uuid:" and that rb_light is selected by default. Then it should change every control at once: pick rb_sys, turn the debug switch on, and turn tracking and mock off. After that it clicks save, waits for exactly one exit attempt, and reads the store. It should assert env is 2, enableCamera and privacy are true, and h5Gid is false. Changing every control at once is what exposes the reload race. Changing only one would pass even with the old code.